The DNS result builder's fields have generic names (timestamp, label, timeout, count, enabled, items, name) that don't match what the cache, DAO, local resolver and event reporter expect. It also has no field for the lookup source. The builder should carry those answer fields under their real names so DNS results can be built and rebuilt again.

Right now DnsResultBuilder holds a name set in the constructor, count defaulting to 0, timeout defaulting to 60, and timestamp, label, enabled and items. setTimeout clamps with Math.max(60, timeout), so 10 becomes 60. The local resolver assigns type, serverIp and queryTime, and none of those exist here. The result class needs host, ips, dnsType, analysisType, ttl, dnsServerIp, modifyTime and fromCache. I map them one to one: name becomes host, count becomes dnsType, timeout becomes ttl, timestamp becomes modifyTime, label becomes dnsServerIp, enabled becomes fromCache, and items becomes ips. I add an int analysisType, which has no counterpart today.

I keep the defaults and the clamp as they are and only rename setTimeout to setTtl. I also need to update LocalDnsResolver's assignments. Any other callers of the old names (cache manager, DAOs, reporter) probably need a look too. A test should check that setTtl raises 10 to 60 and leaves larger values alone, that a new builder has ttl 60 and dnsType 0, and that every field survives build followed by toBuilder.